The sort dropdown's rows are built from the header view binding rather than from a layout made for one sort entry. Each entry in the sort menu, both the closed selection and the open dropdown, should be rendered from a dedicated row layout holding its name and arrow icon.

Today SortListAdapter inflates HeaderBinding in both getView and getDropDownView, then sets the text colour on binding.sortText and fills the row from list[position]. A header binding is the wrong owner for this row. It ties the sort menu to whatever the header layout contains and makes it hard to give the rows their own layout. I plan to inflate a binding for the sort row layout, g_item_sort. It exposes a LinearLayout root, a sortText GreenpTextView and a sortIcon ImageView. The property names stay the same, so the rest of each method can probably stay as it is.

Both inflation sites have to switch together, or the closed spinner and its dropdown will look different. I keep passing attachToParent false, as an adapter must. convertView is still ignored and a fresh view is inflated each time. I leave that alone for now. A test should check that both methods return a view whose sortText shows the entry's name and colour.